The test driver has no way to sign in the way a person does, going from the launcher through the guest home screen's login button to the login form. Tests either skip sign-in or open the login screen directly, so the real entry path goes untested. I want a driver step that takes a username and password, walks that path, and hands back the screen the app opens afterward. For a verified user that is the home screen, and for a pending user it is the verification form.

Right now AppDriver's launch() opens the splash, idles the main looper for 1600 ms, and follows to whatever it starts, which is the guest home for a signed-out user. Steps.signIn opens LoginActivity straight from an intent, so nothing exercises the guest home's login button or the activity sign-in opens next. I'll add a signIn(username, password) to AppDriver that builds on launch(). It clicks f_guest_home_bt_login, follows to the login activity, sets the ff_login_et_username and ff_login_et_password EditTexts, and clicks ff_login_bt_login.

The login call goes through the server asynchronously, so I can't follow immediately. I wait until either the login activity's shadow or the application's shadow has a next started activity. The next screen may be started through the application context rather than the activity, so checking only one side could hang. Then follow(login) opens whichever was started last. A test should sign in as a verified user and expect HomeActivity, and sign in as a pending user and expect the verification form.